The settlement transfer screen still casts the result of every view lookup to its concrete widget type: the send button, the amount, account number, IFSC and account-name fields, the info text, the mode spinner, and the text and OK button in both message dialogs. With current SDK and support libraries these lookups are generic, so the casts are redundant. The IDE and lint flag each one, which clutters the code and hides warnings that matter. Remove the redundant casts here, as is being done across the app, without changing how the screen or its dialogs behave.

In onCreate, ActivityAepsSettlementTran looks up bttnSend, amount, accountno, IFSC, accountname, tv_info and spMode with explicit casts such as (EditText) and (Spinner). Each of the two dialog helpers inflates R.layout.my_dialog and casts dialogView.findViewById for tvDialogText and buttonOk. The same helpers already call findViewById(android.R.id.content) into a ViewGroup with no cast. That call compiling without a cast tells me findViewById is generic in this build, so it infers its return type from the assignment target. The other casts add nothing.

The fix is to drop the cast on each of these calls and let inference supply the type. For fields such as amount and spMode, the declared field type becomes the inference target. For locals such as bttnSend, tvDialogText and buttonOk, the declared type on the left does the same. I keep the declared local types rather than switching to a broader View type, because later code calls widget-specific methods like setText and setOnItemSelectedListener. I am doing the same cleanup in RegisterRefer, GridViewAdapterAepsSettlement and ActivityAepsOnboarding so the style stays consistent. In GridViewAdapterAepsSettlement the lookups go through row.findViewById and dialogView.findViewById on views, which infer the same way as the activity-level calls.

One behavioural nuance matters. A wrong type still fails at runtime with a ClassCastException either way, because the compiler inserts the cast at the assignment. So dropping the cast does not change failure behaviour for a layout mismatch. Inference only works where there is a target type. Any place that chains a call directly on the lookup result, with no assignment, would need to keep its cast or gain a typed local. Everything I am touching in this file is a plain assignment, so that does not come up. The surrounding logic stays as it is: setFocusable(false) on accountno and IFSC, setText from the intent's "ifsc" and "account" extras, and the dialog builder setup.

This is a compile-level refactor, so the build itself is the main check. A light UI test should still confirm three things: the screen opens with the account and IFSC fields prefilled and not focusable, selecting a mode in the spinner still fires its listener, and both dialogs show their message and dismiss on OK.